After a learning training, the next screen is told how many words were answered wrong at least once. A word whose mistake gets cleared by a later right answer still counts as a problem. The count should instead match the words whose stored progress still has a mistake once the results are saved.

Right now the dispatcher calls trainingModel.problemWordsCount(). That function counts distinct word ids whose tasks have a WRONG result. saveResults, by contrast, runs wordDone only for words answered with no mistake at all. Both use the raw answer list, but the stored progress can differ from it. A right choice of four into English clears a missed choice of two before it (ChoiceTask), so the word ends with no trainingError, yet it is still reported as a problem. The correct figure is only known after the writes land. So saveResults should decide wordDone from progress.trainingError. When it completes, it should set the model's count from the items whose trainingError is not 0. Recomputing the count in the dispatcher would have to repeat the repository logic, so I'm not doing that.

Here the change is small. problemWordsCount becomes a property that is read, not called, and the comment says "left with a mistake." One thing to check: the dispatcher must run after saveResults completes, or it reads 0. Tests should cover a word with a missed choice of two followed by a right choice of four, which should count 0 and run wordDone. A word still wrong should count 1.